The BD-J application reads and writes player registers through `sly.SlyReg`, a class outside the standard Blu-ray Java platform. SettingsManager uses it for language, profile, region and parental checks, and other classes use it for playback state, title jumps and resume data. Register access should go through the standard `org.bluray.system.RegisterAccess` API instead, so the disc no longer needs that helper to build and run on compliant players. Every register read and write must keep the same register numbers, masks and conditions, so language, profile, region, parental and resume behaviour stays exactly as it is.

In SettingsManager, every player-register read goes through `SlyReg.getInstance().getPSR(n)`. That covers PSR 16 and 17 for firmware audio and subtitle language, PSR 18 for the three-character player language, and bits 16 to 19 of PSR 31 for the profile switch. Region handling reads PSR 20, but only when the low 16 bits of PSR 31 are at least 0x200. The parental path reads PSR 13 only when the low 16 bits of PSR 19 equal 0x5555. The class never writes a register. Other classes, such as BDJApp, BDJVideoPlayer, FeaturePlayback, ResumeInfo and the menus, use the same singleton for PSR reads and for GPR reads and writes, including GPR 1000 for the target title.

The problem is the dependency, not the logic. `sly.SlyReg` is not part of the standard BD-J stack, so the application is tied to whatever supplies it. The platform already offers `org.bluray.system.RegisterAccess` with the same `getInstance()`, `getPSR`, `getGPR` and `setGPR` shape. Switching to it is a direct substitution. I could add a local wrapper class to hide the choice in one place. But that adds a layer the standard API makes unnecessary, and it would still have to be threaded through every caller. So I replace the import and each call site, and leave the masks, shifts and comparisons untouched.

The edge cases are about behaviour parity. I want the bit arithmetic to stay exactly the same: `(psr31 >> 16) & 0x000F`, `& 0xFFFF >= 0x200`, `& 0xFF` on PSR 20 and PSR 13, and the PSR 2 widening to long with `0xffffffffL`. The calls in SettingsManager already sit inside try blocks. Whether `RegisterAccess` throws the same way as the old helper for a bad register number still needs a look, since ResumeInfo's `readRegister` declares `IllegalArgumentException`. The same swap is needed in BDLiveClient, BDJApp, BDJVideoPlayer, RootMenuScreen, SpecialFeaturesMenu, FeaturePlayback, ResumeInfo and MenuSpecialFeatures. ResumeInfo's Javadoc still says "sly registers" and should drop that wording. After that I need to confirm nothing else imports `sly`, and probably remove the helper from the build.

A test should check that SettingsManager decodes the same values as before. PSR 18 = 0x656E67 should give "eng". Each PSR 31 profile nibble should pick the same profile. The region check should be skipped below 0x200, and the parental check should only apply when PSR 19 is 0x5555. The GPR round trips in ResumeInfo and the GPR 1000 title writes should also be checked, so the resume behaviour is unchanged.